On the screen for changing a custom name, text with stray leading or trailing spaces is checked and saved exactly as typed. Confirming the "leave without saving" prompt also closes the screen but leaves the prompt dialog open. Names should be saved without surrounding whitespace, and that dialog should close cleanly.

When the user taps modify_customize_ok, the handler reads name.getText().toString() and uses it as is. The length check is counted in GBK bytes, so leading or trailing spaces count toward the byte limit and would be saved as part of the name. A name made only of spaces, or one padded up to the minimum, can get through the check. I'll trim the string right where customizeName is read, so the check and everything after it in that branch use the trimmed value. I won't trim later, because then the check would still count the padding. I still need to look at whether an empty trimmed string gets a sensible message.

In the discard-confirmation listener, the code calls ModifyCustomizeActivity.super.onBackPressed() to close the screen, but it never dismisses the dialog. The dialog is then left attached to a finishing activity, which probably causes a window-leak warning. Calling dialog.dismiss() before super.onBackPressed() fixes that. Tests should check that a padded name is saved trimmed and that its length is judged without the padding, and that after confirming discard the dialog is no longer showing.